Several activities and fragments set data-binding variables with hard-coded numeric ids, such as 9 for the click listener and 8 for the login flag. Those numbers are generated and can shift when layout variables change, which would quietly wire the wrong variable or nothing at all. The variables should be bound by name so the wiring stays correct as layouts evolve.

Right now MbhActivity inflates common_container and calls binding.setVariable(9, ...) to hand the layout its click handler, which is a lambda forwarding to doClick. The 9 is only a generated binding id. A comment in MyCollectFragment already warns that changing the layout's variable order can shift it. If it shifts, setVariable probably just returns false and the handler is silently not installed, or it lands on some other variable. The same literal appears across MyCollectActivity, MyCardActivity, MyInviteActivity, MineFragment, MyInfoFragment and more, and MineFragment also passes 8 for isLogin.

I'll use the generated BR constants, BR.listener here, and import com.telvatro.checkcar.BR. Calling a typed setter like setListener would also work, but setVariable with BR keeps the call shape the same everywhere, including across the different binding classes. This assumes the layout's variable is actually named "listener", so that should be checked in common_container. A useful test opens the activity and confirms that tapping the back frame reaches doClick.